The label DAO is written against opaque types and methods (k.u.k_2, k.u.e, k.u.d_2, k.w.a.f.f, k.u.b.a, m.n.d_2) instead of the Room, SQLite-support and Kotlin coroutine APIs it actually uses. Its insert, delete and update methods also take untyped Object arguments. This makes the code hard to read and hard to build against the real libraries. It should use the public Room names, take Label arguments, and keep the same SQL and binding behaviour. The app also needs a paged listing of all labels, newest first, so a label screen can show them.

Right now LabelDaoImpl holds its database as k.u.k_2 and builds three anonymous adapters from k.u.e and k.u.d_2. Each overrides c() to return the SQL and a(k.w.a.f.f, Label) to bind values through a field stmt.f. The insert, delete and update methods take an Object and an m.n.d_2, cast the Object to Label, and pass a callable to k.u.b.a with the database and true. Those names say nothing about their roles. From how they are used, they line up with Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery, bind, SupportSQLiteStatement, CoroutinesRoom.execute and Kotlin's Continuation.

So the core work is a faithful renaming onto the real API. It should not be a rewrite. The database field becomes a RoomDatabase, and the adapters extend the Room base classes and override createQuery and bind. Binding goes straight onto the SupportSQLiteStatement rather than through an inner field. The three write methods hand their callables to CoroutinesRoom.execute, still with true. I keep the existing callables (LabelInsertCallable and the others) and the SQL strings exactly as they are. The alternative would be to regenerate the DAO from annotations, but that risks changing the conflict strategies and queries, and the hand-written form already documents them.

I change the parameter types to Label and Continuation so the methods say what they accept. That only works if the LabelDao interface declares matching signatures, so I still need to check it and probably adjust it. The remaining (Label) cast becomes redundant but harmless, so I leave it in.

The edge cases I must keep intact live in the SQL and binds. Insert uses nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a rowid. OR IGNORE drops a conflicting row silently. Name and color bind as SQL NULL when missing. Delete matches on id alone. The update is OR ABORT and binds id twice, at positions 1 and 4.

For the new listing, I return a DataSource.Factory<Integer, Label> over a RoomSQLiteQuery acquired for "SELECT * FROM label ORDER BY id DESC" with zero arguments. "Newest first" rests on ids increasing with insertion, which holds for rowids assigned through nullif but not for callers who insert explicit ids. LabelDataSourceFactory and the data source behind it still need to be written or checked, including releasing the acquired query. The interface probably needs the method declared as well.

The same translation has to land in the sibling DAOs: NoteDao2, CheckboxDaoImpl and NoteLabelDao, including their SharedSQLiteStatement fields. Observable fields there get read through get() instead of a raw field. Whatever constructs these DAOs must pass a RoomDatabase. Tests should pin the following behaviour:
- inserting a label with id 0 yields a fresh id;
- inserting a duplicate id is ignored;
- null name and color round-trip as null;
- update changes name and color for the matching id only;
- delete removes by id regardless of other fields;
- the paged listing returns labels in descending id order.